The coupon picker dialog remembers the last coupon tapped across showings. When it is reopened, a coupon chosen earlier (or one never confirmed) still appears selected, even if the order page has a different coupon or none. The dialog should open showing the coupon actually applied on the order page, and tapping a coupon should visibly update the selection.

Right now SelectCouponDialog holds a lazily created PaySelectCouponAdapter as a property of the object. Because the object is a singleton, that adapter and its currentPosition persist from one call of start to the next. So whatever was last tapped stays highlighted, regardless of what the caller has applied. Resetting currentPosition on each start would also work, but a shared adapter still carries other state across dialogs. Creating a fresh adapter inside start is simpler and isolates each showing, so I'm doing that.

The caller knows the applied coupon, so start takes an optional selected coupon, defaulting to null so existing callers still compile. I seed currentPosition with couponList.indexOf(selected). When selected is null or not in the list, that gives -1, which probably means nothing is selected. I should check the adapter treats -1 that way and doesn't index with it. indexOf relies on Coupon equality, so I need to confirm it is a data class or compares meaningfully. The click handler currently sets currentPosition but never refreshes the list, so I add notifyDataSetChanged. Callers on the order page need updating to pass the current coupon. A test should cover: reopening shows the passed coupon, a null selection shows none, and tapping moves the highlight.